When an extraction is read back from the database, it comes back without its business class names (extraction and notification) and without its additional-data object. If that extraction is then renamed and saved, the stored class columns and additional data are lost or overwritten. Reading an extraction, changing something like its name, and writing it back should leave its business classes and additional data exactly as they were, and the new name should appear on the extraction's detail page. This matters because later processing and notification depend on those stored classes.

Today rsToExtraccion in ExtraccionesAccesoBD fills the id, state, error, user, size and similar fields from the result set. It never reads CLASENEGOCIOEXTRAC, CLASENEGOCIONOTIF or CLASEDATADI. So a TOExtraccion obtained through ExtraccionesNegocio.obtenerExtraccion has null business classes and no additional data. If modificarExtraccion then writes every column from the transfer object, which I still need to check, a plain rename would blank those columns. The fix belongs in the mapper: set the two business class names from their columns, and when CLASEDATADI is not null, create the additional-data object from the stored class name.

For that object I load the class through the thread's context class loader and call its no-argument constructor. The context loader is the one most likely to see application classes, including a nested test class such as the `$Extraccion` implementation. Class.forName from the DAO's own loader may not. Any failure gets wrapped in a SQLException that names the class, so it fits the method's existing throws clause instead of adding a new checked exception. A null column leaves the additional data unset. INFODATADI is not read back into the new instance here. If modificarExtraccion writes the info column from the object, it will probably regenerate it from the instance, and the test has to show that this comes out equal to what was stored. The doc comment on rsToExtraccion should describe how the additional data is now created.

Edge cases: a stored class name that no longer exists, or one without a public no-arg constructor, now makes the read fail instead of silently dropping the data. That seems right, but it is a behaviour change. The mapper now reads all three columns, so every query that feeds rsToExtraccion must select them. I need to check the SELECTs in the DAO.

In the screens test I add a small helper that reads the first value of a query straight from the in-memory H2 database. Using it, I capture CLASEDATADI, INFODATADI and both business class columns joined into one string for the finished "Claves" extraction, and assert that the string contains the nested class marker and the info. Inside the application context I read the extraction, rename it, and save it with modificarExtraccion. Then I assert the joined string is unchanged and that the detail page shows the new name.